The source model classes, such as SourceEpisode, SourcePerson, SourceParameterField and SourceDescriptor, compare their fields through a project-local helper, Objects2.objectsEqual. They do this both in equals and in the serializers' checks for whether an optional value still equals its default. We want every one of these classes to use the Kotlin runtime's standard null-safe equality helper instead. That gives them one common equality primitive, so the project-local helper no longer needs to be relied on here.

Right now SourceEpisode.equals chains Objects2.objectsEqual over id, title, thumbnail, overview and action, and compares index with ==. Its serializer skips writing overview unless defaults are forced or the value differs from the empty string, and that test also goes through Objects2.objectsEqual. SourcePerson, SourceParameterField and SourceDescriptor follow the same pattern. I plan to switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe structural equality. That means true when both sides are null, and otherwise a.equals(b). It is the helper the Kotlin runtime already provides, and the serialization code already leans on the Kotlin runtime.

I am not switching to java.util.Objects.equals. The Kotlin runtime helper keeps the model classes consistent with each other and with the Kotlin code around them. Primitive fields such as index and required, and the enum type, keep using ==, so nothing changes there.

This only works as a drop-in swap if Objects2.objectsEqual has the same null-safe semantics. I still need to confirm that before relying on it. The places where it matters are the nullable fields thumbnail and action, and the default checks against "", JsonNull.INSTANCE and EmptyList.INSTANCE. Each file needs its Objects2 import replaced with the Intrinsics import. I also need to check that no other calls to Objects2 remain in these classes.

Tests should pin three things down. First, equals returns true for identical instances, including when nullable fields are null. Second, it returns false when any single field differs. Third, encoding with defaults off still omits overview when it is empty and writes it when it is not.